In offline mode, the unsubscribe-offer contract detail opened from the side menu can show conditions that belong to another contract, such as a different plan name. Each contract's detail should show only its own conditions, so the offline app stays believable and its tests mean something.

Today the side-menu test opens DetalleContratoBajaActivity and checks that "Plan Noche", its dates and its amounts appear. It never checks that nothing foreign is on the screen. Some offline endpoints are answered by retromock's @Mock with one fixed body whatever the session's client is: contratoVigente/v2, oneclick/resumenOfertaPrivado and evolucionconsumo/obtenerResumenFacturas. So the offer row can probably carry another contract's plan, likely "Plan Estable". I'll drop @Mock on those three and route them through OfflineSessionAnswers, which already picks bodies by client through CLIENT_FOLDERS. That is better than adding more static mock files, which would still ignore whose session it is.

In this test I'll keep the positive assertShows and add a negative one: the detail's texts must not contain "Plan Estable". A presence check alone passes even when both plans appear. Elsewhere, the contracts test should open the gas contract's detail and confirm its own plan and supply point. The products test should confirm that the service and the yearly invoices belong to the client's contract 100000004.